In the settings screen, the method that runs after the user logs out of Google Fit is called as though Fit had just connected, when it actually applies the Fit-off state. This misleads anyone reading or calling it. The name should say what it does.

Right now the logout dialog's confirm handler catches any exception from the sign-out, then calls onGoogleFitConnected. That method calls applyGoogleFitState(false), posts ActionEvent(14), and, going by its Javadoc, forces notifications on and restarts the service after 1000 ms using the sensor action. Its own comment has to open with "Despite its name", which shows the name states the opposite of its behaviour. I'll rename it to onGoogleFitDisconnected and drop that caveat from the Javadoc. Keeping the name and relying on the comment is the option the code already takes, and it fails as soon as someone reads only the call site.

The body stays exactly the same, so nothing about what happens at runtime changes. Since the method is public final, I'll still look for callers elsewhere in the project, including reflection or XML references, though none are expected. A test could pin down that logout leaves the Fit state applied as false and posts ActionEvent(14).